Across the fragments and adapters, views are still fetched with explicit casts around findViewById, such as (EditText), (Button) and (ImageButton). Modern AndroidX/SDK findViewById is generic, so these casts are redundant. They trigger lint and IDE warnings and clutter the code. Some imports now exist only to support the casts. The wanted outcome is cleaner view lookups with no behaviour change and no stale imports left behind.

In ActivationCodeFragment, initView casts each lookup. It casts the back button to ImageButton before passing it to setIbBack. It casts the activation code field to EditText and the resend button to Button before storing them in fields. It also casts the activate button to Button only to call setOnClickListener. Because findViewById infers its return type from the target, these casts add nothing. The setOnClickListener call is defined on View, so it needs no cast at all. Dropping the casts keeps the same runtime types. A layout mismatch would still fail with a ClassCastException at the assignment, as it does today, so behaviour does not change.

Once the casts are gone, ImageButton is no longer referenced here, so its import goes. Button stays because btnResendActivationCode is still typed as a Button, and EditText and TextView are still used. setIbBack probably declares an ImageButton parameter, and generic inference should satisfy that, but it is worth a look. The same cleanup applies to the other fragments and to ProductAdapter. No new test is needed. The check is that the project compiles without unused-import warnings and that the activation screen still wires up its buttons.